AssetHelper in app.board is hard to read and maintain. Its font, texture, image and label helpers refer to libGDX types and methods only through short, unclear names such as c_2, m, d.a.a.y.a.k.d_2 and single-letter calls like b, d and a. Nobody can tell what a call does without looking it up. The helpers should use the ordinary libGDX names (BitmapFont, Texture, AssetManager, Group, Image, Label, Touchable, Color) and their named setters. Behaviour should stay the same, and callers elsewhere in the project should keep working.

Right now AssetHelper has five static helpers. loadFont builds a font from a path, puts a Linear filter on both arguments of the font's texture, and sets its data scale. loadTexture gets a texture of class m from an asset manager and puts the same Linear filter on it. addImage and addNamedImage wrap that texture in an image, set its position and size, put the origin at half the current width and height, then set scale, visibility, touch mode and, for the named one, a name, before adding it to the group. addRegionImage builds a text actor from a name and a style made of a font and a second value, then sets position, a square size, a centred origin, visibility, touch mode and three more values from withAction, action and depth. Every type and method here goes by an unclear short name, so reading any helper means resolving each call by hand.

Nothing is broken at runtime. The need is that the code can be understood and changed safely. Each short name maps to one libGDX member: c_2 is BitmapFont, m is Texture with m.b_2 as its TextureFilter, d.a.a.s.e_2 is AssetManager, d.a.a.y.a.e_2 is Group, d_2 is Image, g is Label with g.a_2 as LabelStyle, d.a.a.y.a.i is Touchable, and d.a.a.w.b_2 is Color. On the actor, b(x, y) is setPosition, d(w, h) is setSize, a(w, h) is setOrigin, A() and p() are getWidth and getHeight, c(sx, sy) is setScale, b(boolean) is setVisible, a(Touchable) is setTouchable, a(String) is setName, and group.b is addActor. The file loader d.a.a.i.e.b becomes Gdx.files.internal.

I will rename each call exactly and keep the order of every call. That matters most in the origin step. setOrigin reads getWidth and getHeight, so it must run after setSize, or the origin will sit at the centre of the texture's natural size. I will not reorder, merge or factor out the shared sequence in addImage and addNamedImage. That would be tempting, but it could quietly change behaviour during what should be a pure rename. Method signatures keep their parameter names and order, and only the types change. That keeps every caller's arguments valid once the types resolve.

addRegionImage needs care. Mapped honestly, withAction goes to setWrap, action goes to setZIndex, and depth, cast to float, goes to rotateBy. The parameter named region is really a Color. The names plainly do not describe what they control, and the size is still forced square through setSize(width, width). I will keep the calls as they resolve and not rename the parameters here. Whether those semantics are what callers intend is a separate question that needs its own look. I will also keep the comments, since they still describe the behaviour correctly.

This cannot land alone. Every caller that passes or receives these types has to switch over at the same time, or the build breaks. That includes the other helpers in UiFactory and ActorFactory, BoardScreen and its groups, and probably more. Some call sites use full package names inline rather than imports. That is fine for now, though it could be tidied later.

A test should fix the behaviour the rename must keep. After loadFont, the texture's min and mag filters are both Linear and the font data scale equals the argument on both axes. After addImage, the image is a child of the group, and its origin equals half the width and height that were passed in, not the texture's size. Scale, visibility and touchable should match the arguments, and addNamedImage should also set the name. addRegionImage should return a Label with width equal to height, and its style should hold the given font and colour.